The login view models check their constructor and method parameters for null through a project helper, `KotlinHelpers`, instead of the Kotlin runtime. They should use the standard Kotlin null-parameter checks, so the code relies on the runtime directly and behaves the same everywhere. CentersSelectionViewModel is the file here.

Right now the CentersSelectionViewModel constructor calls `KotlinHelpers.checkParameter` once for each of its four repositories, in order, before any field is assigned. The other login view models use the same helper, some through `checkParameter` and some through `checkNotNullParameter`, and two of them also use it to launch a coroutine. I want all of these null checks to go through `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so the whole package uses one convention and does not depend on the wrapper. Here that means swapping the import and the four calls. The same parameter names and order stay, and the checks still run before the fields are set.

The sibling view models need the same swap. Where the helper's `launch` is used, it has to become `BuildersKt.launch` with the empty context and default start. After that, `KotlinHelpers` may have no callers left, but that still needs a check. A test should pin down that passing null for any of the four repositories throws, and that the exception names the right parameter.